The contact search screen shows nothing until a search is typed, even though the friends have already been loaded and sorted. The full friend list should appear as soon as loading finishes: close friends first, then public accounts, then normal friends.

Right now loadAllFriends assigns letters to closeFriends, pubFriends and normalFriends and sorts each group in place. It never calls the view, and its doc comment says so outright, so a screen backed by this presenter stays empty until a search hands results over. I want loadAllFriends to also hand the view a list at the end. I'll copy the three sorted groups into one new ArrayList, in the order close, public, normal, and pass it to view.showContactMembers. I build a new list rather than passing one of the fields because passing a field would expose the presenter's own lists to the adapter. Each group stays sorted inside its own section, and the whole list is never sorted together, so the close friends stay at the top. The doc comment needs to be updated to describe the view call.

The search test in MessagesTabTest currently expects zero entries before any search. It should now wait for both friends to load and check that an empty keyword leaves the two entries in place.